The banner's setup hands the page's "Android" JavaScript bridge a listener whose class name, Banner$1$1$3, is unclear and hard to find or maintain. I want that listener to be a clearly named class so the banner bridge can be read, tested and kept consistent with the popup's.

BannerSetupTask enables JavaScript on the banner's WebView and registers a JS bridge under "Android". The bridge gets the context, an empty type string and a listener built from this task and the BannerClickListener that is also set on twoBtn. That listener's class is Banner$1$1$3, and I can't tell from the name what it does. It probably forwards the page's events, such as a click, to the click listener. The popup path already gives its JS bridge a named LocalAdListener implementation.

I'll swap in a named BannerLocalAdListener that takes the same two arguments. Everything else in the setup stays as it is: the image download, the button listener and the JSONException fallback that hides root. The new class has to keep whatever behaviour the old one had, so I need to read Banner$1$1$3 before I delete it, and check that nothing else refers to it. A test should drive the banner page's bridge and check that a click gets the same handling as tapping twoBtn.